The tick-mark helper for seek bars only accepts our own custom seek bar view, and it reads its attributes and tints through a set of local utility copies. Any screen that uses the standard AppCompatSeekBar cannot get our tick marks, thumb and tick-mark tint from layout XML, and we keep maintaining duplicates of library behaviour. The helper should work with a plain AppCompatSeekBar and rely on the AppCompat/AndroidX attribute and tint handling. Existing behaviour must stay the same: ticks drawn only when max is above 1, and thumb, tick mark and tint list/mode taken from the layout.

Today SeekBarTickHelper holds a final SeekBarView and takes one in its constructor. In loadFromAttributes it calls the superclass with R.attr.seekBarStyle and ignores the passed defStyleAttr. It then obtains the styled attributes through StyleableAttrs.seekBar and TintedAttributes, pulls the raw TypedArray out of the wrapper's array field, and records attribute data with ViewCompatTags. The tick-mark tint mode is parsed with DrawableTints.parseTintMode. drawTickMarks reads getMax() from the view and draws nothing unless max is above 1. Apart from the stored view type, none of this depends on SeekBarView itself: only getMax, setThumb, getContext and invalidate are used, and those all exist on AppCompatSeekBar.

So the problem is coupling, not logic. Because the helper is tied to the custom type, a stock AppCompatSeekBar cannot reuse it. The local wrappers also mirror what AndroidX already ships. The most direct fix is to change the field and constructor to AppCompatSeekBar. It is also the least risky. Attribute reading should go through R.styleable.AppCompatSeekBar, TintTypedArray.obtainStyledAttributes with a defStyleRes of 0, its getWrappedTypeArray, ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode. I could keep the local helpers and only widen the view type. But that keeps two copies of the same styleable and tint parsing, and they could drift apart.

The fiddly part is the hard-coded indices. The code reads the thumb at 0, the tick-mark tint list at 2 and the tint mode at 3, and probably the tick mark itself at 1. These must match the attribute order in the AppCompatSeekBar styleable exactly. I expect android:thumb, tickMark, tickMarkTint, tickMarkTintMode in that order, but I need to check that against the library before trusting it. TintTypedArray also needs to offer getDrawableIfKnown. The -1 default passed to parseTintMode should still fall back to the current tickMarkTintMode, and I need to confirm DrawableUtils treats it that way. Also, TintTypedArray and DrawableUtils are restricted-scope AndroidX classes, so lint may flag them and need suppressing.

Elsewhere, every place that builds SeekBarTickHelper has to pass something that is an AppCompatSeekBar. If SeekBarView already extends it, callers compile unchanged. Otherwise SeekBarView needs adjusting or retiring, and that still needs a look. The ProgressBarHelper constructor receives this view too, so its parameter type must accept an AppCompatSeekBar. Once nothing else uses StyleableAttrs.seekBar, TintedAttributes, ViewCompatTags and DrawableTints, they can probably be removed. The layout attribute names must resolve against the AppCompat styleable.

A test should inflate an AppCompatSeekBar with thumb, tickMark, tickMarkTint and tickMarkTintMode set in XML. It should assert that the thumb is applied, and that hasTickMarkTintList and hasTickMarkTintMode become true with the expected values. It should also pin down that drawTickMarks draws nothing when max is 0 or 1 and draws ticks for a larger max, and that a missing tickMark leaves drawing untouched.